The test that opens site settings from the page resources screen clicks the settings button with performClick, which works even when the button is hidden or has zero size. The test should fail if a real user could not see and tap that button.

Right now the test in WebSiteSettingsActivityTest launches PageResourceListActivity from the browser's page-resources menu item. It then looks up R.id.fab_settings and calls performClick on it directly. A programmatic click on a View fires its listener no matter whether the view is visible or laid out. So if the floating settings button were set to GONE, covered by a hidden parent, or collapsed to zero height, the test would still open WebSiteSettingsActivity and pass. That is the gap: the test proves the click handler works, not that the button can be reached.

I'll keep a reference to the view and assert that isShown() is true and getHeight() is greater than zero before clicking. isShown catches invisible ancestors as well as the view itself, and the height check catches a view that is nominally visible but has no size. That needs an import of android.view.View. Robolectric does lay out activities after setup, so the height should be real. I'll leave the rest of the test as it is.